The org-relation adjustment service misbehaves on odd input. A person id containing an apostrophe produces a broken lookup query. An end or effective date that fails to parse is only printed to the log, and processing carries on as if nothing happened. Callers should instead get the existing "effect date invalid" error, naming the bad value.

The service builds its OQL by concatenating personId directly between single quotes. Any id containing a quote ends the literal early, and the CmpCalTable lookup then fails or matches the wrong thing. The simplest fix that fits the string-built query is to double embedded single quotes before concatenating. That keeps the query shape unchanged, and valid ids are untouched. Rewriting the whole lookup to use parameters would be a larger change. This retrieval method probably accepts only a plain OQL string anyway, so that needs a look before going further.

In the date handling, the ParseException catch only calls printStackTrace. Control then falls out of the try with whatever state was reached before the failure, so the adjustment probably proceeds on bad or missing dates. I keep the stack trace and throw InterfaceOfCmpForEmpException with EFFECT_DATE_INVALID. I pass String.valueOf(cmpEndDate) as the argument, so a null value still renders. Tests should check that a malformed date raises that code with the value in the message, and that an id with an apostrophe yields a well-formed query.